On the coach comments screen, liking a comment updates the wrong row's like count when a user likes several comments quickly. The response to each like bumps whichever row was tapped last, so one comment can show two extra likes while another shows none until the page reloads. Each successful like should raise the count on the comment that was actually liked, whatever order the responses arrive in. The same fix is needed on the other comment screens.

Right now a successful response with type DianZanTYPE adds one to listDatas.get(index_like). index_like is a single field that is set after the request goes out, so it always holds the most recently tapped row. If two likes overlap, both responses land on that one row. If the list is reloaded or paged before a response arrives, the index may point at a different comment entirely. The response handler does not know which like it belongs to. The only per-request data that comes back is the type string passed to request().

So I'll make the type carry the identity. sendZanPost already receives the comment id, even though the parameter is named position, and it sends that id as commentId. I'll pass DianZanTYPE + position as the type. In the callback I'll match with startsWith, parse the suffix after DianZanTYPE.length(), and bump every entry in listDatas whose getCommentId() equals it. Matching by id rather than by an index that might be stale also survives list reloads. If the comment is no longer in the list, nothing changes. The ids need to be numeric for parseInt to work. I also need to check that no other request type on this screen begins with "dianzantype". The sibling screens send likes the same way and need the same change, and their stale index_like comments should go. A test should fire two likes on different rows, deliver the responses in reverse order, and check that each row gains exactly one.